The settings screen code still leans on opaque placeholders that stop it from building cleanly against the real Compose APIs. The remembered-slot sentinel is typed with an unresolved `G.X_2`. The row weighting goes through an unclear static `RowScope.a(...)` instead of the row scope's own `weight` call. I want the settings composables, like the address book, app state and key helper screens, to use the standard Compose types and calls throughout, so the project compiles, reads plainly, and the "hold to send" hint row keeps the same layout.

Right now the settings composable stores `Composer.Companion.getEmpty()` in a local typed `G.X_2`, which is a type I can't resolve to anything meaningful. It only gets compared by identity against `rememberedValue()`, so typing it as `Object` is all that's needed. Nothing reads it as anything narrower. The check against `v$iv` and the `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` initialization stay as they are.

The hint row has the bigger problem. Both branches size their element with `RowScope.a(weight$iv$iv3, modifier, 1.0F)`, a static-looking helper with an unclear name. In the branch that shows "gedrückt halten zum Senden" the text gets it, and in the other branch a Spacer does. I'll call `weight$iv$iv3.weight(modifier, 1.0F, true)` on the scope instance instead, which matches what the sibling files now do with `rowScope.weight` and `RowScopeInstance.INSTANCE.weight`. I'm passing `fill = true` explicitly because that is Compose's default for `weight`. It's probably what the old helper meant, but I should confirm that nothing depended on a non-filling variant. Once the call no longer goes through it, the `RowScope` import has no other use here and can go.

Other files already had the same cleanup: the `ScopeHolder` types moved to `CompositionScopedCoroutineScopeCanceller`, and `policy` got typed as `SnapshotMutationPolicy`. I should probably grep for any remaining `G.X_2` or `RowScope.a`/`.b` uses. For a test, a compile check plus a UI check would do: the hint text or, in the other branch, the spacer should take the remaining row width, with the text keeping the same colour and 12sp size as before. The remembered Boolean state should also still start false and survive recomposition.